Writing a confide post (qingsu) for a remembered person does not work end to end. After publishing from the post screen, the new post should appear at once in that person's list. When the list is opened again, it should show the stored post. When the server refuses a list request, the screen should show the refusal message instead of whatever posts happen to be stored locally, which may belong to someone else. The whole flow needs a screen-level test so it stays fixed: add a person, publish a post, see it listed, reopen the list and still see it.

I'm adding a test for the confide flow to the screen tests, next to the existing remembered-person and shop tests. It covers the path a user takes. A person is created through the addMissObject API. JiBaiQingSuActivity is opened with wish_name and missid. The top-right button starts JiBaiPublishActivity for a result. Text goes into et_qingsu_content, the post is published, and the result is handed back to the list. Then the list is opened a second time. Right now that path breaks in two places, and both live in other code.

The first break is in the fragment. JiBaiQingSuFragment assigns adapter.dataList = itemList directly. The comment there says the adapter's later add and remove calls change that list in place. The list comes from the store, though, and the store may hand back a list that cannot grow. When the publish result comes back, the fragment probably tries to add the new post to that list and fails. The fix is to give the adapter its own copy with new ArrayList<>(itemList). I could instead change JiBaiDao.loadQingSu to always return a mutable list. But other callers may depend on what it returns, and the fragment is the one that mutates the list, so it should own the copy. The rule that itemList must not be null still holds, and the comment needs updating to say why the copy exists.

The second break is in QingSuListCallback. Today it calls callback.onFailure(JiBaiDao.loadQingSu()) after the success branch no matter what. Its comment says this is deliberate, so the caller always gets whatever is stored. The problem is that the stored posts may belong to a different person. A refused reply therefore fills this person's list with someone else's posts. I'm moving that call inside the success branch, after saveQingSu. In the refused case the callback's onSuccess gets the reply's message, or an empty string when the message is null. The naming is confusing: onFailure carries the post list and onSuccess carries a message. I'm keeping the existing names rather than renaming them alongside a behaviour fix.

Edge cases follow from this. A new person with no posts has to show jibai_qingsu_list_empty as VISIBLE before anything is published. That is the test's first wait, and it relies on the refused or empty path not leaking other posts. After publishing, the count has to be exactly 1, not 1 plus stale entries. When the response list is empty the callback skips saveQingSu, so the second open depends on the post already having been stored during publishing. I should check that the publish path really writes it.

The test needs to pin down several things. The publish activity has to finish; the test waits on isFinishing. The list has to accept the result through shadowOf(list).receiveResult with the publish activity's result code and intent, and show one item afterwards. Then a fresh JiBaiQingSuActivity for the same intent has to hide the empty view, and after layout its first row's jibai_qingshu_item_content has to read exactly the published text. The first half catches the add on a list that cannot grow. The reopen catches whether the post was stored and filtered to the right person.

For the test itself I need imports for EditText, TextView, ShadowActivity, JiBaiPublishActivity and JiBaiQingSuActivity. Since TextView is now imported, I'll also replace the existing fully qualified android.widget.TextView cast in the remembered-person test with the short name.